Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. These calls should use the named View constants so intent is obvious and reviews are easier.

In SelectCommunityForGroupActivity the subgroup label is first made visible with setVisibility(0). It is then hidden with setVisibility(8) when both count and total are zero. The comment beside it has to spell out that 8 means View.GONE, which shows how opaque the literals are. The fix is simply to use View.VISIBLE and View.GONE. They hold the same values, so behaviour stays the same, but it needs an import of android.view.View, which the file lacks. I prefer this over adding more comments, because comments can drift from the code and the constants say it themselves.

The same literal pattern appears in many other classes, for example the call status holder, the privacy checkup footer, the bot table sheet and the labels screen. They should all get the same treatment for consistency. In VariantsCarouselFragmentV2 the ternary still passes 8 : 0, and that needs a look. Since only the constants change, a test only has to pin down that the label is GONE when both counts are zero and VISIBLE otherwise.